The customs declaration form no longer shows its validation errors. Saving now checks the DAU number (40 characters at most), the payee, the amounts (two decimals at most, none negative) and the rate (100 at most), and reports each problem under a field key. The form's fields still look for their errors under the old names, such as "dauNumber", "payeeId" and "customsValue", so a rejected save leaves the user with no message beside the field at fault. Each field and the payee choice should show the error reported for it, so users can see what to fix.

The scaffold content in fc passes a key to each field call, to the payee error, and to the onUpdate call made when a payee is picked. Those keys are the form state's property names: "dauNumber", "payeeId", "customsValue", "duties", "octroiDeMer", "octroiDeMerRegional", "importVatRate", "importVatBase" and "importVat". They matched the map that PurchaseCustomsViewModel.save used to build by hand, where each error was stored under the same name. Now save only calls StateActionRunner case 28, and its doc says each field's error is shown "by its key". The errors probably come out under the FieldMapper's shorter keys, so the old names no longer match any of them.

The header of this file is going to say that the fields follow the keys of the form's errors, so I am moving the UI over to those keys rather than having the validation emit the old property names. The keys become "number", "payee", "value", "duties", "octroi", "octroi_regional", "rate", "base" and "vat". "duties" keeps its name. The state properties stay the same: form.dauNumber, form.customsValue and the rest are still what each field reads, and only the lookup names change. The bit masks passed to field are tied to which property is copied, not to the key, so they stay as they are.

The payee needs the most care. Its onUpdate call and its error call must both use "payee". If the update key is what clears a field's error once the user edits it, a leftover "payeeId" would leave a stale message on screen. The old validation also checked dauDate, and the new description does not mention a date. I need to confirm whether the date picker in this form looks for an error key, and which key the new mapping uses for it, if any. I should also check that PurchaseContainerViewModel, now on StateActionRunner case 21, has its form keyed the same way, because its referenceError path went away along with the old save.

A test should put each error key from case 28 into the form state and check that the matching field shows that message. That covers "number" for the DAU field, "payee" for the payee choice, and "rate" for a value above 100. The test should also check that picking a payee sends its update under "payee". If an error sits under an old key such as "customsValue", it should no longer show beside any field, which would catch a drift between the two sets of names.